The WebSocket connection ignores the `api_domain` setting and goes straight to its real host, with no auth headers. When testing against a local server, the socket should reach that server like every other request does, so a local run touches no outside host.

Right now WebSocketClient's companion builds its own bare OkHttpClient with OkHttpClient.Builder().build(). Every instance shares it, but it has none of ApiProvider's interceptor logic, so the socket never gets rerouted to `api_domain`. It also never gets `Authorization` or `X-Device`. ApiProvider decides on auth by checking ownBase against its registered `domains`. Once `api_domain` is set, route now rewrites every host, and the interceptor tags the request with `X-Forwarded-Host` when the host or port changed.

The smallest fix is to make the lazy client return ApiProvider.okHttpClient instead of building a new one. A second dedicated client configured the same way would just drift apart from the shared one. In connect, I'll register the request's scheme plus host in ApiProvider.domains so the socket host counts as one of the app's own hosts and gets the auth headers. I still need to check whether `domains` tolerates repeated adds on reconnect; a set would be fine, a list would grow. I also need to check that the shared interceptor handles ws/wss URLs, since OkHttp normalises those to http/https. A test should confirm that with `api_domain` set, the upgrade request goes to that domain and carries the bearer token.